Audit records for hives, queens, families, frames and apiaries are all written with the signed-in user's id as their id, and some new records take that id too. Audit history probably collapses or collides. Every record should get its own unique id so each change is kept as a distinct entry.

Everywhere an audit row is built except the demo hive audit, such as in `FamilyAudit(family, session!!.userId)` or `QueenAudit(queen, session!!.userId)`, the last argument is the session's `userId`. That includes the demo data seeding here, the requeen, hive-create and hive presenters, and the sync loop in `BasePresenter`, whose comment openly says rows go "under the current userId". The same value also feeds the `Family` and `Frame` constructors. Because that argument acts as the row's id, every audit written by one user probably shares one key. Repeated edits, or a sync that logs every version, would then overwrite or clash instead of piling up as history.

The demo hive audit already uses `AuditIds.randomId()`, so the need for fresh ids is understood. I'm adding `newId()` on the session and calling it at every site so id creation sits in one place. Each call must return a distinct value, including two calls in the same loop iteration. The `session!!` null assumption stays as it is. Any remaining `userId` uses in the files not covered here still need a look. A test should log two audits for the same family and check that both rows survive with different ids, neither equal to `userId`.